The DynamicAdapter still calls the image loader through the unreadable com.a.a.b.f names, f.a() and a(...), and formats times with an older helper. Sibling adapters are moving to the readable Universal Image Loader API and one relative-time formatter. This adapter should match them so the list code reads consistently and is easier to maintain.

Today DynamicAdapter keeps a com.a.a.b.f field taken from f.a() and binds each avatar with imageLoader.a(url, view, ImageOptions.AVATAR). It sets the time label with DateUtils.formatTimeAgo. The other list adapters, ConversationSystemAdapter, SysMessageAdapter, CommentListAdapter and GameRankAdapter, are switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(). They are also moving to DateUtils.formatRelativeTime. I want this adapter on the same names. I keep the fully qualified type inline, the way SysMessageAdapter and CommentListAdapter do, so I don't have to touch the imports.

This is a rename only. It should still be the same loader singleton, and the call should pass the same arguments in the same order. formatRelativeTime should give the same text for getUpdateStamp() that formatTimeAgo gave, but I still need to check that in DateUtils. The per-bind DynamicClickListener stays as it is. A test should check that a bound row shows the avatar and relative time it did before, and that a recycled row still opens the current item's author.